The remote server-update client stub cannot manage per-partner MDN redirection. An administrator working through the remote client has no way to load or save the redirection settings on the server. They also cannot turn redirection on or off for a given partner, or check whether it is on. The stub needs these remote operations so the client can manage this setting the same way it already manages certificates.

The stub extends InterchangeSoapStub and exposes each server operation as a thin wrapper. Each wrapper builds a Vector of SOAP Parameter objects with the soap encoding style and hands it to invokeSoapCall, as updateCertificate already does. Nothing covers MDN redirection yet. I'll add four wrappers. Load and save take no arguments, so they pass an empty Vector. The setter sends a partnerId string and a boolean, wrapped as a Boolean. The query sends the partnerId and converts the returned value with booleanValue(). This assumes invokeSoapCall's return type offers booleanValue(), which I still need to confirm.

For parameter types I'll follow the existing lazy pattern used for byteArrayClass and stringArrayClass. That means new static stringClass and booleanClass fields filled through loadClass on first use, rather than a different mechanism. The SOAP method names and parameter names ("partnerId", "b") have to match the server-side deployment exactly. The server's service descriptor and implementation probably need matching operations, and I need to check that. A test should confirm that each wrapper sends the right method name and parameter names and types. It should also confirm that a server reply of true or false comes back from isPartnerMdnRedirection as the same boolean.